The fixed-length header record's accessor is called getSize, which reads like a content size and is easily confused with an inode's file size. The shared record API is being renamed, and the volume header must follow without changing how it parses.

VolumeHeader overrides getSize() to return 1024, and the parse routine uses it in its bounds check: if buf.length < off + getSize(), it throws FsException(MESSAGES[2]). Because this is an @Override, the name comes from the supertype. Renaming it there to getFormat() means every implementer, including this one, has to follow. The bounds check has to call the new name so it still compares against 1024. Callers elsewhere that ask a header record for getSize() need a look, but Inode.getSize() keeps its meaning as the content length. The zip writer still relies on that when it sizes STORED entries and computes their CRC-32.

While I am in the parser, the field at offset 372 is read with ByteCodec.readInt. Its neighbours all use explicitly sized readers such as readUInt32, readUInt16 and readInt64. I switch it to readInt32 so the width is stated. It should stay a signed 32-bit read, which I still need to confirm against the codec. A test should pin that a buffer of exactly 1024 bytes from off parses, and that one byte short raises FsException. It should also check that a negative value at offset 372 decodes with its sign intact.